The ranking list reuses its rows as the user scrolls. A row that once showed a human team can later show the bot's team or the user's own team, and it must not keep opening the human team it showed before. Tapping those two rows should do nothing, and this needs a regression check so the stale-tap behaviour cannot come back.

The test just above this spot checks that tapping a human team in the ranking opens a TeamFragment with that team's name. The list is a ListView, so rows are recycled. If the adapter only attaches a click listener for human rows and never clears it, a recycled row shown for the bot ("Bot XI") or my own team ("Test FC") would still open whoever it showed last. Only the test file changes here, so I am writing a test that pins the rule rather than changing the adapter. I still need to confirm that the adapter clears the listener on every bind.

The test has to force real recycling. Calling performClick on freshly inflated views would prove nothing. I wait for the list to reach 25 entries, then call scrollListBy by a third of the height, the way a finger would, until the count is 27 and the last visible position is 26. The last child should then be Bot XI, and performClick on it must return false, meaning no listener is set. Then I scroll back up until the first visible position is 0 and check the same thing on Test FC. The 27 probably comes from the bot and my own row being appended once the list is scrolled to the end.